Three playback bugs in the audio player service. Starting playback on a player that is already ready never applies the requested start position. A chapter ending stops the service whenever the saved timer info has "stop after chapter ends" set, even when no sleep timer is running. And destroying the service leaves the player, the file watcher and background coroutines alive. Playback should start where asked, only stop at chapter end when a timer is active, and clean up fully on destroy.

Today the start-position seek is deferred: a Player.Listener waits for the first STATE_READY, seeks once and removes itself. The only immediate seek happens when `player == null`. If exoPlayer is already in STATE_READY, that state-change callback probably never fires, so the listener lingers and the seek never happens. I'll read the playback state up front. When it is already ready, I skip the listener and seek right away alongside the null-player case. In the chapter-end handler, `stopAfterChapterEnds` is checked on its own, so a leftover flag from an old timer stops the service. I'll also require `timerState` to differ from `SleepTimerOff`.

In onDestroy I'll stop and clear `fileObserver`, release exoPlayer and cancel `job`, so coroutines launched in this scope stop posting. Release waits for the playback thread. Robolectric tests that pause the playback looper would hang, so the test teardown has to unpause that looper before calling onDestroy. Tests should cover three things. A play call on an already-ready player must land at `startFrom`. A chapter end with the flag set but the timer off must continue playback. Destroy must not hang and must leave no further progress updates.